Helper classes are spread across inconsistent packages, and the same role goes by different names in different places. DeviceUtils lives in device, Prefs writes go through setString, and the wallpaper list comes from a store class. Consolidate these into one consistent set of utility, preferences and repository types so that callers such as the auto-wallpaper worker all use the same APIs.

AutoWallpaperWorker imports DeviceUtils from the device package and reads its list from WallpaperStore.getWallpapers(). After applying a wallpaper it saves the "cw" rotation index with Prefs.setString. Shared helpers are moving to util.DeviceUtils, prefs.Prefs (which exposes putString) and repository.WallpaperRepository. That repository builds its list from the files in Wallpaper.getImageDir(), sorted by name, with each file name used as the imageUrl. So the worker's imports and calls have to follow: getDownloadedWallpapers() replaces getWallpapers(), and putString replaces setString. I keep the worker's logic as it is. A single wallpaper is still applied without touching "cw", and every path still returns Result.success().

One edge case is an empty or missing image directory. The repository then returns an empty list, and I still need to check how doWork behaves on size zero. Because files are sorted, the rotation order should be stable across runs. A test should pin two things: with two or more files, "cw" advances after each apply, and with one file, "cw" is left alone. The other callers that use setString or the old packages (App's download flag, activities) need the same renames.